The app-lock dialog changes pages when the user taps a tab, but no test guards this behaviour. It needs to hold through future changes. Tab names must match without regard to case: "pin" opens page 1 and "PATTERN" opens page 0. Any other tab name, such as "Fingerprint", must open the last page. Without a test, a change to name matching or the fallback could send users to the wrong lock method unnoticed.

The tab-selection callback is the ActionCallback built with the dialogs.Pager wrapper, the selector 6 and a BindingHolder. It probably reads the selected tab's text (the field b on y3.g_2) and sets the current item of the o2.g_2 view pager. I want a test that exercises this path directly instead of going through the whole dialog. I build a bare pager in an AppLockActivity with a three-page PagerAdapter whose instantiateItem adds a plain View to the container. The holder wraps a MyScrollView with a null second argument, which I expect the callback does not need for this action, though I still need to confirm that.

The test feeds three tabs in turn and checks getCurrentItem after each. "pin" in lower case must go to page 1. "PATTERN" in upper case must go to page 0, which shows the match ignores case. "Fingerprint" must go to page 2, the last of the three pages. Fingerprint stands in for any name that matches neither pin nor pattern, so it exercises the fallback. Running the three tabs in one sequence also checks that each tap moves the pager from wherever the previous tap left it. No production code needs to change for this.